The abstract methods on CardViewFactory have names that don't match what they return. getRowCount, getSymbolCount and getPrizeCount return drawable resource IDs. getMatchCount returns the ticket price. getAlpha returns a stroke width. isScratchable says whether a prize is paid per day. Anyone reading or adding a card gets misled. The methods should be named for what they actually mean, consistently across every card.

Right now each card subclass, such as Card_10x_Texas, overrides a set of misnamed accessors. getRowCount, getSymbolCount and getPrizeCount hand back the final, ori and snap drawables. getColumnCount returns a value like 45 or 50 that reads as a reveal percentage. getMatchCount returns a price (20 here, 1 for Card_200_aDay). getScale, getAlpha and getPadding return an image scale, a line width and a layout width. isScratchable is true only for the 70000 a day card at winAmount 4200000 and the 200 a day card at 12000, which probably marks the annuity-style prize.

I'll rename these as a pure rename. CardViewFactory and every subclass change together, and every return value stays exactly as it is. I'm not touching behaviour, and I'm not adding shims under the old names, because leaving both names around would keep the confusion alive. Every caller of the old methods still needs a look so it compiles against the new names. That includes the drawing code in createCardView implementations and anything using Card. A test only needs to check that each card returns the same values through the new accessors.